The payment coupon dialog's confirm button needs to keep working now that the shared coupon adapter in PayHelper is moving to the BaseQuickAdapter library. When the user confirms, the coupon they ticked must still become the selected coupon.

Today ConfirmDialogClickListener takes the coupon list by casting PayHelper.dimenUtil.isWxPay to a List of GetCouponApi.CouponList without a check. It then loops over that list, and the first entry where isSelected() is true becomes PayHelper.selectedCoupon. That field name is unclear; it was simply where the old adapter type kept its rows. CouponAdapter now extends BaseQuickAdapter<GetCouponApi.CouponList, QuickViewHolder>, and PayHelper fills it with submitList and addAll. So the rows now live behind the adapter's getItems(), and I read the list from there.

I keep the existing cast and loop so the selection rule does not change: the first selected coupon still wins. The related edits in PayHelper, CouponDialogBinder and CouponConfirmClickListener go in alongside this one. Other users of dimenUtil's old fields probably still need a look. A test should confirm that, after a paged load, the coupon ticked in the adapter becomes PayHelper.selectedCoupon on confirm.